The fragment binding classes, starting with the results screen, compare against bare numbers: the view model variable is matched as id 2, the same 2 is sent to notifyPropertyChanged, and LiveData change callbacks only react to field id 0. If the project's binding id assignments ever shift, for example when another bindable variable is introduced, setVariable quietly stops accepting the view model and observers get the wrong id, with no compile error. The ids used here should always agree with the project's own binding ids. A local variable's name should also describe what it actually holds.

Right now setVariable in FragmentViewResultsBindingImpl checks `2 == variableId` before casting to ResultsViewModel and calling setViewModel; setViewModel marks bit 1 dirty and calls notifyPropertyChanged(2). onChangeViewModelProgressBarVisibility only marks bit 0 dirty when fieldId is 0. These numbers are presumably correct for the current id table, but nothing ties them to it. The project already has an id registry in ca.ixvanor.tpp22.BR, and the numbers mean BR.viewModel and BR._all. If that table is renumbered, the literals go stale. setVariable then returns false for the real view model id, and the layout never binds.

The fix is to import ca.ixvanor.tpp22.BR next to R and use BR.viewModel in both setVariable and setViewModel, and BR._all in the LiveData change handler. I could add a local constant per class. But that would just repeat the same number in another place, and the risk would remain. Referring to the registry means the compiler keeps everything consistent. The same literals are used in the visual field, start test, app preference and create profile binding classes, and probably in others as well. Each needs the same import and the same substitutions, including every LiveData handler that checks `fieldId == 0`. In executeBindings, the int local named viewModelProgressBarVisibilityGetValueViewGONEViewVISIBLE only ever holds safeUnbox of the LiveData value; nothing chooses between GONE and VISIBLE. I'm renaming it after the safeUnbox expression so the name stops suggesting a conditional. The setVisibility call under the `(dirtyFlags & 0x7L) != 0` check is otherwise unchanged. The nearby comments still call the id "2" and the field id "0". They probably need rewording so they stay true if the numbers move.

Assuming BR.viewModel is 2 and BR._all is 0 today, which is likely but worth checking in the registry, behaviour should not change at all. The dirty bit layout stays as it is: bit 0 for the progress bar visibility, bit 1 for the view model, bit 2 for a full rebind. The null case also stays the same. With a null view model or a null LiveData value, safeUnbox still returns 0, which is View.VISIBLE, so the indicator stays visible. I'm leaving that as it is.

A test should check four things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. setViewModel reports BR.viewModel to property change listeners. A LiveData update that arrives with BR._all marks the visibility dirty and reaches mboundView1. Ideally the test uses the BR constants and no literal numbers, so it keeps working if the ids are renumbered.